The memory-usage and kill-background-tasks helpers in TaskUtil fill in fields that no caller needs: the usage holder gets a start and end time, and the kill result counts the processes killed. Only the usage percentage and the memory freed are wanted, so drop the extra bookkeeping and keep the doc comment accurate.

Today the usage method builds a TimeRangeHolder, sets startTime to System.currentTimeMillis() and endTime to the same value, then stores the used-memory percentage in count. The timestamps say nothing about a range; they are just the moment of the call. killBackgroundTasks likewise bumps result.index once per process whose packages it kills, and its Javadoc promises that count along with the bytes freed. I take those values to be unused, so I drop both and leave only count and the size.

I keep the holder types as they are, not swapping in new return types, so callers still compile; startTime, endTime and index just keep their default values. That is only harmless if nothing reads them, so I still need to check every caller of these two methods. The Javadoc must lose the sentence about the process count. A test should check that count still equals (totalMem − availMem) × 100 / totalMem and that the freed-size result stays the same.